DesignModel and DesignElement both keep a private DynamicParentImpl and hand-forward addValue, removeValue, iterateValues and dispose to it. ClassifierData.setVariables and PackageData.setClasses each repeat the same remove-missing/add-new loop. PackageData.findClassifier hand-writes a name search. This boilerplate is duplicated and easy to let drift. I want these classes to share one implementation of the dynamic-parent plumbing and of the list syncing, with no change in observable behaviour.

Today DesignModel implements DynamicParent by delegating every value-list method to a private `values` field. It returns null from getDynamicParent and true from exists. DesignElement does the same delegation, except that its parent is `superior` and its exists depends on `removed` and on the superior. DynamicParentImpl is a plain, non-final class that implements DynamicParent. So nothing stops these classes from extending it, since neither has another superclass. DesignElement only implements Data. Extending it removes the forwarding methods. DesignElement keeps its own getDynamicParent and exists, now marked @Override. DesignModel drops its two as well, which presumes DynamicParentImpl's defaults are a null parent and existing = true. I still need to check that before relying on it. The DynamicObject fields are built with `this` as parent. That already happened with the delegating version, so the construction order stays the same. Unused Iterator, DynamicValue and DynamicParent imports go away.

For the repeated sync loops, I'd add a helper on DesignElement. It removes entries of the observable list not in the wanted list, then adds the wanted ones not yet present, casting each to DesignElement for addTo. ClassifierData and PackageData call it. findClassifier can reuse the existing `find` over Arrays.asList of the classifiers. I need to confirm that `find` matches on getNameStatic the same way. Tests should pin down that setChildren with overlapping, empty and reordered lists gives the same membership as before. DesignModel.exists should stay true with a null parent. dispose should still clear registered values.